The FTP upload utility has four upload paths: driver settings, log files, database files, and the zipped archive. Each path carries its own copy of the same block. That block opens a buffered stream on the local file, switches to passive mode, stores the file under a remote name, and closes the stream in a finally. The four copies are easy to let drift apart, for example by one of them forgetting to close the stream. I want that logic written once and shared by all four paths. The failure messages, skip-and-continue behaviour and return values must stay exactly as they are now.

Today each upload routine in this async uploader stores files the same way. It builds a BufferedInputStream over a FileInputStream for the local path, declares a `stored` flag, and calls `ftpClient.enterLocalPassiveMode()` and then `ftpClient.storeFile(remoteName, buffIn)` inside a try. It closes the stream in a finally. After that it checks `stored`. The driver-settings, log and DB loops respond to a false result by setting `errorMsg = "Error Occurred. Upload FAILED."` and `anyFailed = true` and continuing. The archive path sets the same message and returns false. The only things that differ between the copies are the local path, the remote name and the failure reaction.

I'll pull the shared part into a private method on the same class that takes the local path and the remote name and returns the boolean from `storeFile`. It will declare `throws IOException`, so that a failure to open the file or to transfer it still propagates exactly as it does now. The open happens outside the try, just as in the current code, so a missing file throws before any passive-mode call, and the finally still closes the stream on every path once it is open. Each call site then collapses to a single `if (!store(...))` guard. The error message, the `anyFailed` flag, the `continue` and the `return false` all stay at the call sites, because those reactions really do differ between the loops and the archive path.

One alternative the code invites is to move more into the helper. That could mean the `setFileType(FTP.BINARY_FILE_TYPE)` call that precedes three of the four stores, the `publishProgress` call, or even the error-message assignment. I'm leaving those out. The archive path doesn't set the file type immediately before its store, so folding that call in would change the order of operations there. Setting `errorMsg` inside the helper would hide a side effect behind a method whose name suggests a plain transfer. Switching to try-with-resources would also be tidy, but I'm keeping the explicit try/finally. That keeps the open-before-try semantics identical and avoids assuming a particular language level for the project.

For edge cases: if the server refuses the file, `storeFile` returns false and the stream is still closed, which is unchanged. If the local file disappears between the directory listing and the open, FileInputStream throws and nothing is left open, which is also unchanged. If `storeFile` throws partway through, the finally closes the stream and the exception propagates to whatever surrounding catch the routines already have. I also need the helper to be a member of the inner task class, so that it can reach `ftpClient` the same way the upload methods do. Placing it next to them handles that.

Nothing outside this class should need to change, since the helper is private and no signatures move. The `driverNameDateUpload + name` remote naming is still computed at each call site. I should check that the imports for BufferedInputStream, FileInputStream and IOException are still used. They will be, by the helper.

A test should mock the FTP client. It should confirm that each upload path calls `enterLocalPassiveMode` before `storeFile` with the expected local content and the remote name formed from the prefix plus the file name. It should check that the stream is closed both when `storeFile` returns false and when it throws. When a store fails, the loops should keep processing the remaining files and report failure, and the archive path should return false with the same error message text.